The appointment bottom sheet in the register module no longer fits the shared common module. Its imports point at old packages for the network client, callbacks and agreement links. It calls request, callback, toast, router, popup and clipboard methods by names the common module no longer offers, and it overrides base-view hooks that have been renamed. It needs to build and behave like the other migrated screens.

There is also a display bug. When the patient list comes back non-empty, the patient grid should appear and the inline patient form should hide. At the moment that can depend on whatever state the view was left in.

This view loads the user's patients and binds the booking details. It shows a spanned notice with links to the user agreement and privacy policy. It also wires buttons to add a patient, change the schedule and copy the hospital address. Today it reaches the network through `HttpClient.send(ApiRequest(...))` with `.param(...)` chaining, and handles failures in `onFailure` by calling `m_2.v(msg)`, whose name is unclear. Agreement URLs come from an `AgreementLinks` helper, and the base-view hooks it overrides are `bind2` and `initViews`. None of these match the common module that the rest of the app is moving to. Between them, the new `RegisterViewModel` and `LoginActivity` and the updated `SetUpActivity` use a different set of names: `HttpClient.execute` with a typed `ApiRequest<T>`, `addParam`, `onError`, `ToastUtils.show`, and `WebUrls` from `module_common.utils.web`.

I'll align this file with that API rather than adding shims or keeping old aliases around. Once the packages move, the old imports cannot resolve, and an adapter layer would only postpone the same rename. The two requests get explicit type arguments, `ApiRequest<PatientBean>` and `ApiRequest<DoctorScheduleBean>`, matching how the view model builds its requests. I'll keep the parameter keys unchanged: doctor_id, hospital_id, father_dept_id, dept_id and custom_dept_id. Failures still just surface the server message as a toast, now through `ToastUtils.show`. The agreement spans take `WebUrls.serviceAgreementUrl` and `WebUrls.privacyPolicyUrl`, the same properties the login screen uses. The span offsets stay the same, so the "《用…议》" range logic is unaffected. The other surface calls change in the same mechanical way: `Router.navigate`, `XPopup.Builder(context).asCustom(popup).show()`, and `ClipboardUtils.copyText`. The overrides become `bindData` and `bindView` to match the renamed base class hooks.

There is one real behaviour fix in `loadPatients`. When `patient_lists` is non-empty, the code fills the adapter and toggles `tvAddPatient`. It never makes `rvPatient` visible or hides `included.llPatientForm`. The empty branch probably shows the form, so consider a user who reaches the inline form, adds a patient and reloads. They would likely still see the form instead of the grid. I'll set `rvPatient` visible and `llPatientForm` hidden explicitly in the non-empty branch, so the view state follows the data rather than its history. The rule that `tvAddPatient` shows only while the list has fewer than 12 entries stays as it is. So does the single-patient auto-selection before it.

A few edge cases need care. `onError` receives a nullable `msg`, so I need to check that `ToastUtils.show` accepts a null message, or at least tolerates one. The schedule popup is still built fresh on every tap, and its selection listener is still attached after `show()`. I'm keeping that order. The add-patient route string and its `source=yuyueyemian` query stay identical, so only the router method name changes.

Beyond this file, the parent class needs to declare `bindData` and `bindView`, or the `override` keywords fail. I should also confirm that `ApiRequest`, `DoctorScheduleBean` and `PatientBean` resolve from their common packages, and that no other subview in the module still calls the old names.

For tests, I want to pin down three things. A non-empty patient response must show the grid and hide the form, even when the form was visible beforehand. An empty response must keep the existing behaviour. Twelve or more patients must hide the add button. I'd also check that the two agreement spans open the expected `WebUrls` values, and that a failed schedule request shows the error toast without opening the popup.